If I tap an event in the events list and leave the screen before its details finish loading, the answer still gets handled after I have gone. I can then see a toast or other reaction from a screen I already closed. Once the user has left, a late answer for an event should be dropped without any visible effect. Stray messages from a dead screen are confusing, and they may act on an activity that no longer exists.

Tapping a row such as "Summit Season Opener" in `R.id.event_list` sends a request to the server. When the answer comes back it is probably processed with no check on whether `EventsActivity` is still alive. So if the user pauses, stops and destroys the activity in between, the callback still runs and can raise a toast. I still need to look at exactly where the event click starts the load and where the result is delivered. That is where the guard belongs.

I would rather drop the answer when it arrives than try to cancel the request on destroy. The request may already be in flight or already answered by the server. A check at delivery time covers both cases. Any open-screen or toast path the callback takes has to respect the same rule, not only the error toast.

The test has to reproduce the real race. The leave must happen before the main looper gets a chance to handle the answer, so I drive `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` directly through the `Instrumentation` from `InstrumentationRegistry`, right after the click. Then I wait until `ReplacementServer.lastRequest()` is at or after the moment of the click and more than 500 ms have passed since it. That gives the answer time to arrive and be processed. Finally I assert that `ShadowToast.getTextOfLatestToast()` is null. This pins down the rule that a destroyed events screen reacts to nothing late.